The DAO layer offers no general way to run a raw SQL SELECT and get the rows back as plain column values. The existing native query path returns a DataTable, and the HQL path works only with mapped entities. Callers that want simple per-row column arrays, for example from ad-hoc SQL against the database, have nothing to use. The DaoException and GenericDao types have also moved into the common dao package, and the Hibernate-backed DAO must follow that move. What is wanted is a native select on the generic DAO that returns each row's values positionally. Every DAO implementation must support it.

Right now HibernateGenericDao imports DaoException and GenericDao from the linkserver dao package. Those types now live under aggregate.common.dao, so I repoint the imports first or the class won't compile. For native SQL the class can only hand off to HibernateDatabaseHelper.executeNativeSelectQuery, which builds a DataTable. GenericDao is gaining an executeSelectQuery method that returns a list of Object arrays. FileGenericDao already overrides it with an empty list, so the Hibernate implementation has to provide it as well.

I could convert the DataTable the helper returns, but that means going through table formats just to unwrap them again, and a DataTable probably can't hold arbitrary JDBC types cleanly. Working on raw JDBC is simpler. I take the JdbcConnectionAccess from getFactory().getConnectionProvider(), the same source the existing native method uses. Then I obtain a connection, create a Statement, and read the column count from the result set metadata. For each row I fill an Object array using rs.getObject(i + 1), because JDBC columns start at 1. I collect the rows in a LinkedList, since they are only appended and then iterated. Any exception is wrapped in a DaoException whose message comes from the daoSelectQueryErr resource with the cause's message appended, matching how the rest of the class reports errors. I log the query at debug level on Log.DATABASE.

Resource handling is the main edge case. In the finally block I close the statement if it was created, which also closes the result set. I give the connection back through provider.releaseConnection instead of calling close on it, so the pool stays consistent. A SQLException during cleanup is only logged, so it never hides the real result or the real error. An empty result gives back an empty list, not null. A test should cover several things: a multi-column select returns arrays whose length equals the column count, the values come back in the right positions, an empty table gives an empty list, and invalid SQL raises DaoException. It should also check that the connection is released on both success and failure.